The discussion tabs need to work with the shared model Category type. That type is now what the rest of the discussion screen passes around. Tab titles should still follow the app's language setting. Indonesian (or no setting) shows the Indonesian title, and any other language shows the English one.

Right now DiskusiPagerAdapter imports app.models.Category and reads indonesianTitle or englishTitle, depending on the language string. If that string is null, or matches "indonesian", "indonesia" or "bahasa" ignoring case, it picks the Indonesian title. The discussion fragment and the animation listener that builds this pager are moving to model.Category. That class keeps the Indonesian title in `name` and the English title in `tag`, per its field comments. So the pager should import model.Category and read `name` and `tag` in its place. The language test itself should stay exactly as it is. I don't want a second copy of the old class or a conversion step, because the pager's items should be the same Category objects that are handed to each fragment as the "category" argument.

Edge cases: both fields default to empty strings, so a category with a missing title shows a blank tab rather than crashing. The cast on categories.get(position) only works if the list holds model.Category. That means app.categories and anything that fills it probably have to move to the new type too, and that still needs a check. A test should fix the behaviour for a null language and for "Bahasa" in mixed case, both returning `name`, and for a value like "english" returning `tag`.